The static helpers getDevice and getDeviceContext in TPStreamConnectionManager call findDevice and getOrCreateContext directly on the result of CloudProviders.get. The class does not compile because that lookup does not return the manager type. The helpers need to build again, with no change in behaviour.

Both static helpers look up the shared TPStreamConnectionManager through CloudProviders.get(ActionCallback.getDefault(), TPStreamConnectionManager.class) and then call an instance method on the result. That the direct call fails to compile means CloudProviders.get probably declares a wider return type than the class passed in, likely the CloudViewModel base or something similar rather than a generic T. findDevice and getOrCreateContext belong only to this manager, so the compiler rejects both calls.

The smallest fix is to cast the lookup result to TPStreamConnectionManager in each helper. Making CloudProviders.get generic would be cleaner, but it touches shared code and every other caller, and only this file needs to change now. The cast holds as long as the provider registry really returns an instance of the requested class. I expect it does, but I still need to check how CloudProviders builds and caches its entries. If it returns something else, the cast will throw at runtime. A test should assert that getDevice and getDeviceContext resolve through the registered manager and return the same results as calling the instance directly.